The drawing test for viewing a styled xlsx checks that borders, merged cells, conditional formats and the chart reach the screen, but nothing checks embedded pictures. A picture anchored in the sheet could silently stop being drawn. The test should fail if it is missing.

The test opens the styled sample workbook in view mode, renders the grid to a bitmap and samples pixels. For the chart it picks one point in the middle of its anchor and only asserts that the pixel is not white. For the picture I want a stronger check. It should show that the image's own content is drawn, not just that something non-white sits there. The sample's picture anchored over D2:D4 is probably a solid green of rgb(0, 160, 0), so I look for that exact colour. I still need to confirm that the sample really contains that picture with that fill.

I take the horizontal midpoint of column D, using what is probably the column's left edge computed earlier and grid.getColumnLeft(4). I scan every y from grid.getRowTop(1) up to but not including grid.getRowTop(4). One fixed pixel would be fragile, because scaling or offsets inside the anchor may not fill every pixel. Any exact match anywhere in the scanned range passes. I also rename the test so the picture is part of what it claims to cover.